The home feed tests do not cover the city selector. A user taps the city label on the main screen, which reads "全国" by default, and chooses a province and then a city. The feed's label should then show that city. Nothing checks this flow from end to end, so a break in how the pick gets back to the main screen would go unnoticed. We want a test that proves the chosen city ends up as the feed's city label.

The home feed test class already drives MainActivity through Robolectric. It taps views by their text and checks which activity was started next, as the scan-button test does with ScanActivity. What it lacks is any check of the city label. Tapping "全国" should start LocationListActivity. Choosing "浙江" in the province list and then "杭州" in the city list should make "杭州" appear among the main screen's texts. The test needs the shared LocationUtil city, and it asserts both the label and the launch of LocationListActivity.

I can't just fire a result intent back at MainActivity, because that would skip the real pick logic. So the test builds LocationListActivity from the intent that was actually started. It finds the province list through R.id.lv_location_province and clicks the "浙江" row. The city list (R.id.lv_location_city) probably fills in after that click but is never laid out under Robolectric. I measure it and lay it out at a fixed 480 by 800 size so its rows exist before looking up "杭州". Since the main screen may update asynchronously, the test waits with Ui.waitUntil on Ui.texts(main) rather than asserting right away.

The biggest edge case is shared state. The pick probably goes through the LocationUtil singleton by way of setCity2. A leftover "杭州" would then change the label that later tests see, and could break their tap on "全国". So I reset the city to "全国" in a finally block, so it happens even when the test fails. The test also calls Ui.server() first, as its neighbours do, so the feed has a backend to load from. No production code changes here.